Login and PIN-related state can start out with no value yet. For example, no failed PIN attempt has happened, or the list of login options has not loaded. The current flows demand non-null values, so callers need placeholders. The UI should accept an absent value and show an empty option list until the options arrive.

Today the extension StateFlow<List<LoginOption>>.toAuthOptions() takes a non-null list and derives a StateFlow of AuthOption entries by mapping each LoginOption. Upstream, the login options are becoming nullable, meaning "not known yet". The failed-PIN-attempt flows in LoginScreenViewModel, ChangePinViewModel and the nav classes become StateFlow<EHealthIdFailedPinAttempt?> for the same reason. With a nullable source, the receiver type of toAuthOptions no longer fits. I could make the derived output nullable too, but then every consumer of the auth option list would need a null check. An absent list maps naturally to no options.

So I will widen the receiver to StateFlow<List<LoginOption>?> and apply orEmpty() inside the derived block. The result type stays a non-null list. I am also making AuthOption covariant (out T), so a list of specific option types can be used where a broader one is expected. Other call sites still need a look to confirm they compile with the nullable flows. A test should check that a null source yields an empty list, and that a later non-null value maps through correctly.